The null checks and equality helpers in TikPost and the other data and UI classes go through E5.k_2.e and E5.k_2.a. These names are opaque, and a reader cannot tell what they do without opening the helper. The code should use the standard Kotlin runtime calls for parameter null checks and null-safe equality, so the intent can be read directly. Construction and equality must keep working as they do now: the same parameters are checked, the three URL fields may still be null, and equals compares the same fields. This affects TikPost, LibraryItem, PostDto, TikPostMapper, LibraryActions and others.

Right now the TikPost constructor passes each of sourceUrl, id, caption, coverUrl, authorHandle, authorName and audioTitle to E5.k_2.e, with the parameter name as the first argument and the value as the second. Its equals casts to TikPost and compares the fields pairwise with E5.k_2.a, mixed with plain == for durationSec, videoIsHd and videoSize, and images.equals for the slide list. The class works, but the name k_2 says nothing, and the same two helpers appear in LibraryItem, PostDto, TikPostMapper and LibraryActions. A reader has to go and look them up before trusting any of these checks.

The standard Kotlin runtime already provides both operations, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the project already depends on it. I will use those calls directly instead of renaming k_2 or adding another local wrapper, because then every reader sees a familiar API. I will write the fully qualified form in TikPost, matching TikPostMapper and LibraryActions. LibraryItem and PostDto swap their import of E5.k_2 for an import of kotlin.jvm.internal.Intrinsics. Whether E5.k_2 is still used anywhere after this still needs a look before anyone considers deleting it.

The argument order is the main trap. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap one pair wrongly, the call checks the string literal, which is never null, and the real value goes unchecked. So I need to confirm that each converted call passes the variable first and its own name as a literal second. For equality, areEqual should treat two nulls as equal and a null against a non-null as unequal. That matters for videoUrl, watermarkUrl and audioUrl, which are not checked and may be null. I should confirm E5.k_2.a handled null the same way, so equals does not change for posts without a video or audio URL. images keeps its direct equals call, so a null images list would still throw there, as it does today.

The exception thrown on a null parameter is probably the Kotlin runtime's NullPointerException with the parameter name in its message. I have not confirmed that E5.k_2.e threw the same type with the same wording. Any caller or test that matches on the message needs a look. The comment in LibraryActions that names the helper must also be updated so it describes the new call.

Tests should cover these points. Passing null for each of the seven checked TikPost parameters should throw, and the message should name that parameter. Null is still accepted for the three URL fields. Two posts with identical fields, including null URLs, are equal. Posts that differ in a single field, or only in image order, are not equal. Similar equality and deserialize null-check tests for LibraryItem and PostDto would confirm the other converted classes behave the same.